The quiz activity and its sibling screens capture `this` in a local `activity` variable just so lambdas can call instance methods. It is noise that makes the listener and delay code harder to read. The lambdas should refer to the activity's methods directly, with behaviour unchanged.

In `testd1`, after an answer is checked, a one-second `Handler().postDelayed` calls `activity.goToNextQuestion()`. In `onCreate` the back button calls `activity.onBackClick(v)` and the next button calls `activity.checkAnswer(wrongPlayer, correctPlayer, v)`. In each case `activity` is just a local copy of `this`. Java lambdas already capture the enclosing instance, so the alias adds nothing. It is probably a leftover of anonymous-inner-class style, where `this` would mean the inner object. Dropping the local and calling `goToNextQuestion()`, `onBackClick(v)` and `checkAnswer(...)` unqualified keeps exactly the same receiver.

I keep the lambdas rather than switching to method references. The `checkAnswer` call passes extra player arguments, so I would rather use one form everywhere. The same cleanup applies to the other quiz activity and to `resulttest1`'s restart button. Nothing observable changes. A test should still confirm that tapping next evaluates the pick, that the question advances after the delay, and that back and restart still navigate.